Searching the live offers list or the upcoming offers list fails when one of the loaded businesses has no name. A search for "tacos" should simply skip the nameless business and still show the matching "Lone Star Tacos". Both lists need to behave the same way, and a test should guard this. Otherwise a single incomplete record from the server breaks search for the rider.

Both BusinessListAdapter and FutureListAdapter filter their businesses through getFilter(). The filter probably compares each business's name to the query with a lowercase or contains check and never guards against a null name, so one nameless business likely throws during filtering and the list never updates. I still need to read each filter to confirm this. The fix belongs in the adapters: a missing name should count as a non-match. Dropping null-named businesses when the models are built would also hide them from everything else that uses those models, which is a wider change than the search needs. Each adapter has its own filter, so I have to fix both of them.

The test builds a list holding one business named "Lone Star Tacos" and one built with a null name. It gives the same list to a BusinessListAdapter and a FutureListAdapter, using Host.device() as the context, and filters both with "tacos". Filtering publishes its results asynchronously, so the test waits with Host.waitFor until each adapter reports exactly one item. That count pins down both things: the null name is skipped without an exception, and the case-insensitive match still finds the named business.